In the Camera class, several places assign null through needless array casts, such as (short[][][])null for tileGrid and (short[][])null for local grids. These casts add noise and make the tile and map loading code harder to read. I'd like plain null assignments with behaviour left unchanged.

Three spots in Camera use a cast on a null literal. One is the reset that clears tileGrid along with mapImage. The other two are the starting values of the locals info in readTileInfo and grid in readMapArray. The declared types already fix the target type: the locals are declared short[][], and tileGrid is probably a short[][][] field. So the casts add nothing for overload resolution or inference. They are just clutter, and the reader has to stop and wonder whether they matter.

Writing a bare null compiles to the same thing and behaves the same way. The resource reading, the DataInputStream setup and the comment about tiles surviving are untouched, and no other file needs to change. There is no real edge case. The only way the cast could matter is overload selection, and these are plain assignments. A test adds little, but existing map-loading checks should still pass: readTileInfo and readMapArray should give the same arrays as before, and the reset should still leave tileGrid and mapImage null.